The message classes still import FieldPrinter from text.printer and the concat helper from util.TextHelpers, but those utilities now live elsewhere in the project. UpdateProfileRequest should build against their new locations, and its type-mismatch error in writeFields should keep the same text.

Today UpdateProfileRequest imports FieldPrinter from text.printer and TextHelpers from util. In writeFields, if the callerClass passed in is not UpdateProfileRequest.class, it builds its exception message with TextHelpers.concat. The shared helpers are being reorganised. FieldPrinter probably moves to a top-level printer package and the concat helper to logging.LoggerFactory, so the old imports will stop resolving. The fix in this file is to retarget the two imports and switch the one concat call over. The arguments stay the same: the class, " does not extends ", and callerClass. That keeps the message as it is.

I am not adding a local wrapper or a compatibility shim in util. It is cleaner to point straight at the new home, as the sibling messages like Waypoint and DomainSettingsRequest do. The response classes also swap separatedPrinter for LoggerFactory.printerAfter. I still need to check that this class makes no such call. A test should confirm that a mismatched callerClass still throws RuntimeException with the same concatenated message, and that the matching class clears callerClass and carries on.